The schedule-visit dialog's tests check the labels on the repeated-date picker and the cancel button. They never check that the multiple-repeat option's to-date box shows a "to date" hint before any date is picked. If that label goes missing or wrong, users would not know what the empty box is for, and no test would catch it.

The test already opens the schedule-visit dialog and asserts that tv_repeated_date and tv_cancel show their string resources. Then it clicks ll_spinner_date to open the DatePickerDialog. The to-date box, tv_to_date, probably only appears when the multiple-repeat mode is chosen. Its text is empty until a date is chosen, so what tells the user its purpose is the hint, not the text. The check therefore has to read getHint() and compare it with R.string.to_date. Wrapping it in String.valueOf keeps a null hint from throwing and turns it into a readable assertion failure.

To reach the box, I click btn_multiple_repeat first. Afterwards I click btn_repeat_once so the dialog is back in the state the date-picker steps below expect. Otherwise later assertions could break for reasons that have nothing to do with this check. Placing it here, before any date is picked, makes sure the test covers the empty-box case rather than a filled value. No production code needs to change. The test only pins down the current behaviour.